The WeChat sign-in handler decides whether an authorization code is well formed by calling a helper whose name and home have nothing to do with sign-in, so the rule is hard to find. I want the accepted code format stated plainly next to the other sign-in checks.

Today WeChatLoginHandler trims the code from the SDK response. A blank code gives wechat_code_missing, a code that fails PaddingModifiers.isValidCode gives wechat_code_invalid, and anything else goes to repository.loginWithWechat. It is unclear why a code check sits on something named PaddingModifiers, and what it accepts still needs a look before I drop it. I will state the rule as a String extension in the shared sign-in failures file, next to validationError and the other helpers. The rule is 1 to 128 characters, each a letter, a digit, '-' or '_'. I will also add the NetworkFailure and SuccessResponse imports this handler's result handling relies on.

The blank check still runs first on the trimmed value, so the lower length bound only matters as a backstop. isLetterOrDigit also accepts non-ASCII letters. That is probably fine, but it is worth knowing. Tests should check that a code of exactly 128 allowed characters passes and 129 fails. They should check that '-' and '_' are accepted, that a dot or an inner space is rejected, and that a whitespace-only code still reports missing rather than invalid.